The map detail screen and several neighbouring classes are carrying clutter that makes them harder to read and maintain: temporary variables that only get returned on the next line, values that are computed and then never used, a parameter that is immediately copied into another local, a catch block that just rethrows what it caught, and arithmetic multiplied by one. I'd like this tidied up across the screen and the related adapters and calculators so each method says only what it does. Nothing a user sees should change: downloads, preference reads, store links and gem costs must behave exactly as they do now.

The preference helpers in this activity, isDownloaded-style lookups, isLiked and getPrefValue, each read a value from the default SharedPreferences into a local named result and then return it on the next line. The keys and defaults, "isDownloaded_" and "isLiked_" plus mId with false, and the given key with "0", are the whole point of these methods, and the extra local only hides them. I'll return the getBoolean and getString calls directly and leave keys and defaults untouched.

DownloadFromUrl is the noisier one. Its entire body sits inside a try whose only catch takes an IOException and throws it again unchanged. The method already declares throws IOException, and MalformedURLException from the URL constructor is a subclass of it, so that wrapper changes nothing about what escapes to callers. Inside it, startTime is taken from System.currentTimeMillis() and never read again. I'll drop both and pull the body out one level. The order stays as it is: build the URL, resolve the file inside the Download directory, compare canonical paths and throw an IOException with the "Invalid file name" message if the file doesn't land under that directory, and only then open the connection, read into the ByteArrayBuffer, and write the file. The existing try/finally blocks that close the BufferedInputStream and the FileOutputStream stay exactly as they are.

I considered converting those two try/finally pairs into try-with-resources while I'm here, since the shape of the code practically invites it. I'm holding off: it depends on the project's minimum API level, which I'd want to check first, and it would turn a pure readability pass into something that changes how closing is expressed. Keeping the explicit finally blocks keeps this change mechanical.

openApp takes packageName and copies it straight into appPackageName before using it in the market URI and the web fallback. Renaming the parameter to appPackageName and deleting the copy gives the same behaviour; callers pass it positionally, so nothing at call sites needs to change. The main menu activity has the identical pattern with a parameter called pkg, so it gets the same treatment to keep the two consistent.

The sweep naturally extends to siblings. FunnyLayoutAdapter builds a "Map #" string that is never shown, and GuideAdapter reads a type that doesn't affect the row; both locals go. BuilderBaseVideoAdapter assigns this.font = font in its constructor; before removing that line I still need to check that the font field is not read anywhere else in the adapter and whether the constructor parameter is then left unused, because if the field is read, removing the assignment would leave it null. In Gems, two storage-overflow formulas begin with 1* times the remainder cost; dropping the factor leaves the sum of the remainder cost and the floor of totalresource over storagemax times a full storage's cost, numerically identical.

Since the intent is no behaviour change, tests should pin down current behaviour rather than anything new. The preference getters should return false and "0" when nothing is stored and the saved values otherwise. DownloadFromUrl should throw IOException for a name containing "../" that resolves outside the Download folder, before any connection is opened, and should write the fetched bytes to the named file for a normal name. openApp should fall back to the web page when no activity handles the market URI. The Gems results for totals above storagemax should match the values computed before the cleanup.